HomeFeedTest looks up a home page fragment by its "data_page" argument in more than one place. Each place repeats the same stream-and-filter over the child fragment manager. The test should find a page by its label value in one shared way, so that new tests can reach any tab without copying that boilerplate.

Right now two places in HomeFeedTest find a page the same way. The follow-tab test streams `home.getChildFragmentManager().getFragments()`, filters on `f.getArguments().getString("data_page")` equal to "follow", and calls `findFirst().get()`. `lureList` does the same for "1" and then digs out the EasyRecyclerView's RecyclerView. The only difference is the string they match, so I'll pull it into a private static helper that takes the HomeFragment and the value, and call it from both places.

A helper is better than a general utility class because this lookup only makes sense for this test's tab setup. The behaviour stays the same. The value is still compared with `value.equals(...)`, so a fragment with no "data_page" just fails to match. A fragment with null arguments would still throw, and so would a missing page at `get()`, and both failures are fine in a test. No test outcome should change. The follow test should still wait for "关注的人发的", and the lure list assertions should still read the same rows.